The profile screen tests are brittle and partly hollow. The age-and-gender filter test only checks that the card list comes back empty, so it would still pass if nobody could ever appear as a card. Opening another user's profile can pick up a stale or wrong profile fragment. The photo-picker checks trip over unrelated started activities. Idling the main looper may not run delayed work. I want these tests to prove real behaviour: test users that look like real, complete profiles, filtered cards that include a matching woman and exclude the others, and profile lookups by user.

Today each test account in the setup gets a name, birth date, gender and location, but no photo. Only the first test and the full-list test add photos, by calling addPhoto. The filter test creates a young woman and a man, saves a 30–45 age range for gender 2, and then asserts that nearUsers returns an empty list. That assertion holds whether the filter works or whether nobody shows up at all. Photoless accounts are probably treated as incomplete and left out of cards, which would make the check pass for the wrong reason. So I'll give every account a photo in setup, so that "a complete profile" really is complete. In the filter test I'll add a third account, Lena, gender 2, born 1990, which falls inside the saved range. Then I assert that her id is in the cards and that neither Masha (born 2003) nor Petr (gender 1) is.

Adding a photo in setup shifts the counts elsewhere. The first test no longer calls me.addPhoto(), and its "photo added" wait still expects two images. The full-list test needed seven extra photos before; it now needs six, because the account already has one. The add slot it clicks stays at position 7.

For the other-profile lookup, otherProfile currently takes the last resumed ProfileFragment whose "owner" argument is false. After several profiles are opened in a row, an earlier one may still be resumed and visible, so the await can return the wrong fragment. Waiting for "closed" by checking that none is left is also fragile. I'll key the lookup on the "user_id" argument instead. I'll detect closing by the fetched fragment's isAdded turning false. The dislike and complaint flows are the same shape, so I'll fold them into one loop over (account, button) pairs, with the server check on nearUsers in each pass. Her profile is opened twice, first normally and later as mutual with a chat. For the second lookup I'll hold the first fragment and require a different instance, or the await could return the old one at once.

The picker checks read a single nextStartedActivityForResult. If the screen starts any other activity first, the first test compares the wrong intent, and the full-list test's null assertion breaks even though no picker opened. I'll add a small MainActivity.picks() helper. It drains the started-for-result queue with generateSequence and keeps only ACTION_GET_CONTENT intents. The first test then takes .single(), and the full-list test asserts zero picks. Draining empties the queue, which is fine because each test reads it once.

ShadowLooper.idleMainLooper() only runs tasks that are already due. If Robolectric runs in paused looper mode, work posted with a delay would never become due while the test sleeps in real time. I'll switch await and settle to shadowOf(Looper.getMainLooper()).idleFor(...), using 20 ms and 30 ms to match their sleeps, so the virtual clock moves along with the wall clock. That means importing Looper and java.time.Duration, and dropping the ShadowLooper and assertNull imports.

What the tests should pin down: filtered cards include a matching user and exclude by both age and gender. Exactly one image request comes from the add slot, and none from a full list. Each profile action closes that specific fragment and removes that user from nearUsers. The chat button belongs to a fresh mutual profile fragment, not the earlier one.